The message detail sheet still gets its secondary text color from AppTheme under the app.gesture package, while the rest of the app now reads theme colors from app.theme. The error and "正在查…" status lines need to use the shared app.theme source so that all screens stay consistent.

The sheet draws a centered text line with 24 of padding in two states. One is the error text, which falls back to an empty string when str4 is null. The other is the "正在查…" placeholder. Both read their color from app.gesture.AppTheme.colors(composer).secondaryText. Related screens are moving to app.theme.AppTheme. ChatScreenLambda drops AppThemeKt, another file drops theme.AppTheme, and WithdrawScreenContent switches to app.theme.AppColors. So this sheet is probably one of the last callers of the old location. I'll swap both references to app.theme.AppTheme and keep them fully qualified, which matches how this file already spells it. Padding, alignment and the composer flags stay as they are.

What I still need to check is whether app.gesture.AppTheme has other callers. TextStyles still lives under app.gesture, so only the theme reference moves. A test or preview should pin that both the error and loading texts render in the current theme's secondaryText color.